When employees are sorted by distance, the farthest ones come first. Users looking for nearby employees expect the closest to appear at the top. The distance ordering should put the smallest distance first, and the other sort keys should keep their current descending behaviour.

In compareTo every branch compares target against this, and that gives a descending order. For pass rate, score and count this is what we want, since higher values should lead. For ORDER_BY_DISTANCE it is wrong, because the largest getUserDistance() sorts first. I only need to flip the operands in that one case to this.getUserDistance().compareTo(target.getUserDistance()). I don't want to reverse the whole sort at the call site, because the key comes from this.orderBy and the other branches must stay descending. The null guard stays the same: if either distance is null the value stays 0, so those elements count as equal. That non-transitivity problem already exists and I'm not changing it here.

The Javadoc says descending applies to everything, including a larger distance. I'll update it to name distance as the ascending exception. A test should sort several employees with non-null distances under ORDER_BY_DISTANCE and check they come out nearest first. It should also check that a score sort is still highest first.